Liking a track from a media controller (a custom "like" action reaching the player's media session) puts the track in the Liked playlist. Sending the same action again should take it back out, as toggling a like does in the player screen. The unlike path through the session should reliably remove the track from Liked.

In `MediaSessionCallback`, the unliked branch launches an ad hoc lambda that runs `RemoveLikedTrackCoroutine` against `MyApplication.database`, and `PlayerFragment` does the same. `DeleteLinksCoroutine` already holds the removal logic, calling `updateByFileIdAndName(dirId, path, 2L)`. But it is built on the project's own `SuspendBlock`/`CoroutineContinuation` types and cannot be passed to `BuildersKt.launch` as is. It also finds its database through `FileBrowserFragment.database` or an app-context lookup, and wraps the update in `DbUtils.execute`. Two removal paths with different database sources can drift apart.

I am rebasing `DeleteLinksCoroutine` on Kotlin's `SuspendLambda` and `Function2`, so `launch` accepts it directly. It will read `MyApplication.database` and call the DAO update directly. I am also using it from both the session callback and `PlayerFragment`, rather than keeping the wrapper lambda in the session callback. A null database or DAO still completes with Unit and changes nothing. `RemoveLikedTrackCoroutine` probably becomes unused, and that needs a check.

The test calls `onCustomAction("like", bundle)` twice on a new `MediaSessionCallback`. It inserts and queries on a single-thread executor, off the main thread. It polls playlist 2 until it holds the track and then until it is empty.